The test classes for the skip and exit screens each take the device offline in their own way: one through a private helper, the other through two inline lines. Both should share a single way of simulating lost connectivity, so the cached-list tests stay consistent and easy to keep up.

SkipActivityTest has a private goOffline method. It gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network info to null. ExitActivityTest does the same thing with two lines inline before it stops the server. The shared TestSupport class already gives both tests appListJson, idleUntil and serve through static imports. Moving goOffline there as a public static method lets both tests import it the same way, and the offline setup then lives in one place. I'm choosing that over copying the private helper into ExitActivityTest.

TestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. Once the logic moves, the test files can drop what they no longer use. SkipActivityTest loses the Context import. ExitActivityTest loses Context, RuntimeEnvironment and a TextView import that is probably unused. ConnectivityManager still has to stay in both test files, because they broadcast CONNECTIVITY_ACTION. Behaviour must not change, so the existing offline and cached-list tests should pass as they do now.